The match-start sequence in the phone tests is copied by hand into several classes: waiting on play modes, pressing SELECT, sleeping, and poking team fields by reflection. It should be written once and shared, so that a change to the intro flow only needs one fix.

Today CupTest.play waits for screenState 30, then for playMode 33, presses SELECT, waits for 32, sleeps two seconds and presses SELECT again, then waits for playMode 4. After that it pulls the "teams" array and sets each team's "mode" field through getClass().getField(...).set. EasyModeTest repeats almost the same SELECT/wait/sleep dance and hand-rolls getDeclaredField with setAccessible for Vehicle fields. Every copy has to track any change to the intro timing. I want CupTest to call the shared MatchTest.play(phone) for the kickoff, and to set each side's mode through MatchTest.put on MatchTest.team(phone, 0) and team(phone, 1). The rest of CupTest stays as it is: firstTurn, elapsed and waiting for playMode 11.

It still needs a check that the shared play covers what this copy did. That means the screenState 30 wait and the final wait for playMode 4. Otherwise the mode writes could land before the teams exist. The shared put should likely reach non-public fields too, since EasyModeTest uses it for "stuck" and a static Vehicle field. The mode value must stay a byte. The tests themselves should still pass unchanged: home and away modes apply to the right team indices.